In the home screen's recommended-items list, a row whose ad has no icon URL can show a stale image from an earlier item when the row is recycled while scrolling. Rows without an icon should show no image, so users don't see the wrong picture next to an ad.

In onBindViewHolder, HomeRecommendItemAdapter loads collegeAd.getIcon() into holder.mIvAd with Picasso, but only when StringUtils.isEmpty says the URL is non-empty. When it is empty, nothing touches the image view. A recycled holder therefore keeps whatever bitmap the previous item left behind. Worse, a Picasso request started for the previous item may still be in flight and land on this view afterwards. The keyword view just below already handles both branches for this same recycling reason, so the image view should follow that pattern.

For the empty case I add an else branch. It calls Picasso.with(context).cancelRequest(holder.mIvAd) first, so a pending load cannot overwrite the view later, and then clears the view with setImageDrawable(null). Clearing alone would leave the race open, which is why both steps are needed. A placeholder drawable is an alternative, but it would change how empty rows look, so I leave the view blank. A test should bind an item that has an icon and then an item without one to the same holder, and check that mIvAd ends up with no drawable.